Respawning an NPC at a new location also destroys its hologram, so the hologram disappears whenever the NPC moves. When spawn is called several times in quick succession, an older NPC can still appear after it has been replaced. getEntityId can also return the text "null" instead of a real null. The NPC should respawn cleanly and keep its hologram.

The spawn method currently clears the previous NPC by calling unspawn(). As the comment there says, that also destroys a spawned hologram. Respawning only needs to remove the backend Npc, so I call this.npc.despawn() directly, null out the field, and update the comment to say the hologram is kept. The backend spawn is deferred through BukkitTaskScheduler.runAtLocation, and the lambda spawns whatever Npc it captured. If spawn runs again, or the NPC is torn down before the scheduled task fires, the stale Npc still spawns and is left orphaned. I capture the Npc in a final local, created, and spawn it only if this.npc is still that same instance when the task runs. A test should call spawn twice in a row and confirm that only the second Npc spawns, and that an existing hologram survives a respawn.

Separately, getEntityId uses String.valueOf on npc.getEntityId(). That value is probably a boxed type that can be null, which gives the string "null". I switch to Objects.toString with a null default so callers get a real null.